When the buy-now symptom request returns a body with no '{' (an error page, an empty string or plain text), the callback crashes instead of failing gracefully. It should close the loading dialog and show the usual network error, so the user is not left with a crash or a stuck spinner.

Right now handleResponse in SymptomBuyNowCallback calls response.indexOf("{") and passes the result straight to substring. If there is no brace, indexOf gives -1, substring throws, and the callback dies before the loading dialog is dismissed. The code assumes any leading junk comes before a JSON object, but it never checks that an object is there at all. I keep the existing behaviour of dropping whatever comes before the first brace and only guard the missing case.

I'll store the index. If it is negative, I call activity.dismissLoadingDialog() and ToastUtil.showNetworkError(activity.appContext), then return early. That matches the comment saying every later branch runs with the dialog already closed. I'm not wrapping the code in try/catch, because that could hide real parse bugs further down. A test should feed a response with no brace and check that the dialog is dismissed, the error toast appears and nothing throws. A response that starts with a prefix and then a brace should still be parsed as before.